The daily platform connection statistics treat any connection record from before the current day as evidence that the platform was online at midnight, even when that last record was a disconnect. Platforms that went offline on an earlier day and stayed down are credited with online time from 0:00, or a full day, which inflates the reported availability. Only a carried-over connected state should count.

Right now the flat map looks up lastConnect for the platform and link type. When the day has connection records, it sets onlineStartTime to the day start if lastConnect exists and its linkTime is before statsInfo.getDay(). Separately, handleAcrossDayData gives a full 86400-second onlineDuration under the same test. Neither place looks at what the last record actually said, so a disconnect logged yesterday still counts as "online since midnight".

The fix is to also require that lastConnect's linkStatus is not 0, which I take to mean disconnected, in both places. It has to be the same check in both so the two paths stay consistent. A separate helper is unnecessary for two conditions. The code calls intValue() on linkStatus, so a null status would throw; I should confirm stored records always carry a status. Tests should cover a previous-day record with status 0, which should give no midnight start and no full-day duration, and a non-zero status, which should keep the current behaviour.